The settings screen's code uses names that say nothing about what they hold, and some say the wrong thing. The speech engine field is called t1. The double-tap switch local uses a snake_case name that looks like a key rather than a preference. Every switch listener calls its Boolean "isVibrateOnObject", even the ones that toggle text display and have nothing to do with vibration. This misleads anyone reading or changing the listeners. I want these named for what they are, with no change in behaviour, and the existing shutdown test should keep passing.

Right now PanktiViewSettings keeps a static TextToSpeech field named t1. onCreate builds it with the application context and an OnInitListener that sets Locale.UK when the init status isn't ERROR. onDestroy calls shutdown on it before super.onDestroy. Further down, the preference fragment looks up the double-tap SwitchPreference by the R.string.double_tap_key resource and stores it in a local called double_tap_key. It then attaches a listener that unboxes newValue into a boolean named isVibrateOnObject and vibrates for 400 ms when that is true. The same isVibrateOnObject name shows up in the ppg, ppl, ppe, pph, pt, et and st listeners. Those only write flags like "ppgText" or "stText" through the shared editor.

Nothing is broken at runtime. The problem is readability. t1 reads like a leftover from a sample snippet and doesn't say it is the speech engine. double_tap_key is a preference object, not a key, and it shares its spelling with the resource identifier next to it, which makes the line harder to scan. The worst is isVibrateOnObject, because it is wrong in seven of the eight places it appears: those listeners only record whether a text line is shown. Anyone editing one of them could easily think vibration is involved.

I'll rename the field to textToSpeech and the switch local to doubleTapSwitch. In every listener the unboxed value becomes isOn, which is accurate for all of them, including the double-tap one, where vibration is a side effect of the switch being on. I thought about folding the seven nearly identical text-toggle listeners into one shared listener keyed by preference. The repetition invites that. But it changes structure and needs more careful review of each branch. Keeping this to renames means behaviour is exactly what it was, and a later refactor can be judged separately.

The behaviour has to stay the same in the edge cases too. The init callback still reads the static field from inside the listener, so the renamed reference has to be used there, or it won't compile. The (Boolean) unboxing stays as it is, along with the comment saying it assumes newValue is never null. The fixed key "DoubleToExit2" mirroring and the 400 ms vibration stay, as do every shared-preference key string and the Log.e messages. The rename touches no string literals. The key names other code reads are untouched.

textToSpeech is a static field with package visibility, so anything outside this class that refers to PanktiViewSettings.t1 has to change with it. The known user is the Robolectric test closingTheSettingsShutsTheirSpeechEngine. It reaches into the field to check shutdown, and it needs to point at textToSpeech. Other references in the project probably don't exist, but I should search for t1 on this class before finishing. The local and listener variable renames stay inside their methods, so nothing else depends on them.

For testing, the existing test is the one that matters. After building the activity and driving it through setup, pause, stop and destroy, the shadow of PanktiViewSettings.textToSpeech should report isShutdown. That pins down that onDestroy still releases the same engine that onCreate created. Since the listener changes are purely renames, compiling and running the current suite is enough. A test that toggles a text switch and checks the matching editor key would be useful but isn't required by this rename.